Equality and null checks in the navigation argument classes and similar state classes go through ScreenComposables helpers, an unclear utility in the bodyfat package. That ties unrelated screens to it. They should use the standard Kotlin runtime helpers instead, with unchanged equality behaviour.

Right now AddOrReplaceActivityDetailFragmentArgs.equals compares action by value and then compares basicData and newActivity through ScreenComposables.areEqual. The sibling args classes, VideoState and DetailEventUiState do the same, and the click listener uses ScreenComposables.checkParameterNotNull and checkNotNullWithSuffix. ScreenComposables is an odd place for generic null-safe equality and parameter checks. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the expected semantics, so I am pointing every call site at it. Putting a new local helper in the args class would duplicate what the runtime already has, so I am not doing that.

In this file the work is the Intrinsics import plus swapping the two areEqual calls. The action comparison stays as is. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I assume ScreenComposables.areEqual does the same, though that still needs a look. Other files need the same swap. A test should check that equals holds for equal basicData and newActivity, fails when either differs, and that hashCode agrees.